The post-creation view model exposes its inputs and flags (title, body, tags, media, enabled, toggle, events) through an unclear type, `w_2`, whose setter and getter are the single letters `k` and `d`. Any fragment or helper that touches these fields has to use that odd type and its cryptic methods, and so do other screens with similar fields. The fields should be the standard AndroidX `MutableLiveData`, used through `setValue` and `getValue`. Callers can then observe and update them the normal way. Initial values, the anonymous toggle and the submit flag must behave exactly as before.

Today `CreationPostViewModel` declares seven public fields as `w_2<...>`: `bodyInput`, `enabledFlag`, `events`, `mediaInput`, `tagsInput`, `titleInput` and `toggleFlag`. It writes them with `k(...)` and reads them with `d()`. The constructor creates `toggleFlag` holding false and builds `canSubmit` from five input sources through `LiveDataCombiner`. It derives `toggleState` from `toggleFlag` through `a0_2.a`, then seeds the title and body with "" and `enabledFlag` with false. `tagsInput` and `mediaInput` get no starting value. `toggleAnonymous` reads `toggleFlag` and writes back its negation, or null if it was null. When the flag is now false, it clears the body.

The problem is readability and interoperability. The standard `MutableLiveData` API is what every other Android component expects. The unclear type forces every consumer to pass `w_2` around and call `k` and `d` without knowing what they mean. `w_2` probably behaves like `setValue` and `getValue`, since the surrounding code treats `k` as a write and `d` as a read. I still need to check that `k` has the same main-thread expectation `setValue` has. If any caller writes from a background thread, it would then need `postValue`.

I keep the fields public and mutable and change only their type. Hiding the mutable side behind a private field with a read-only `LiveData` getter is tempting. But `ImagePathRemover` writes a filtered list straight back into `tagsInput`, so callers outside the class still need write access. `canSubmit`, `toggleState`, `bodyHint` and `titleHint` are already typed as `LiveData`. A `MutableLiveData` is a `LiveData`, so passing the new fields to `LiveDataCombiner` and `a0_2.a` should need no change there. `c0_2.b` stays as the equality check in `toggleAnonymous`, and the base class `b0_2` stays.

The edge cases are about order and nulls. The initial `setValue` calls still run after `canSubmit` and `toggleState` are wired. Whether the combiner sees those seeds depends on when it is observed, and that does not change. Tags and media still start empty, so `getValue` on them returns null. `ImagePathRemover` already writes null back when there is no list, and that behaviour must survive. In `toggleAnonymous` a null flag stays null, and the comparison with false then fails, so the body is not cleared.

Other places must move along with this class. `ImagePathRemover` reads and writes `tagsInput` and currently returns `o_2.a`. It should use `getValue`, `setValue` and `Unit.INSTANCE`. `AutoCompleteDismissListener` holds a `w_2<?>` selection that it clears on dismissal. `DiscoveryDetailsCfConcertsViewModel` declares `concertsState` and `skeletonItems` with the same type. `BottomNavigationSetup` builds its NavController output with it and reaches into the fragment manager and nav host through short names. All of these should switch to the named AndroidX types so the pieces still fit together. I also need to search for any remaining `w_2` users in the project.

A test should create the view model and check the starting values: the title and body are "", `enabledFlag` is false, `toggleFlag` is false, and tags and media are null. It should call `toggleAnonymous` twice, checking that the flag flips to true and back to false and that the body is "" after the flip to false. It should also check that setting all inputs still drives `canSubmit` as before, and that a null toggle stays null without clearing the body.